This compose utilities class no longer builds against the rest of the app. It still refers to helper types that other code has dropped: a failure-result wrapper, locale flow and state wrappers, a layout-direction type, a suspend-call adapter, and the plain runtime Composer. Every other screen has moved to the project's composer type and the standard Kotlin result failure.

Callers elsewhere also expect a few entry points here that do not exist yet, among them throwOnFailure and a clip modifier helper.

Bring the class back in line so the app compiles. Runtime behaviour must not change.

Right now every composable in this class takes an androidx Composer: LabelText, ComposeHostView, the dialog body, ToggleItem, RadioItem, TargetEffect, ContentBox, stringResource and rememberTextState. The sibling files I'm touching alongside it, DialogComponents and the download screens, are moving from Composer to P.p_2 and will pass it through. So these calls would no longer line up. I'll switch every $composer parameter to p_2. The name is unclear, but it's the type everything else uses. The group keys and $dirty handling stay exactly as they are, because the comments insist keys and nesting stay paired.

The failure path uses a FailureResult type. rethrowFailure checks for it, and failure() builds one. I'll move both to kotlin.Result.Failure and read its exception field. That way a value produced by a Kotlin result is recognised here. Callers use the name throwOnFailure, so I'll add it as a thin delegate to rethrowFailure. Renaming instead would break anything still calling rethrowFailure. The behaviour stays the same: anything that is not a failure passes through silently, and a thrown exception still goes through rethrow.

Several locals are typed with wrappers that no longer fit. setLocaleAndRecreate casts SyncFlows.readOnlyLocale.delegate to MutableLocaleState. I'll read readOnlyLocale directly as a kotlinx StateFlow. The identity comparison against appLocale is untouched, so reselecting the current locale still writes nothing and keeps the activity. In applySavedLocale, the companion typed as LocaleStateFlow becomes Class<AppLocale>. I still need to check how the rest of that method uses the local, so the lookup by tag and the fallback to SYSTEM are not disturbed. ComposeHostView consumes the layout direction local as V0.k_2 instead of LayoutDirectionMode. For content it declares the runtime's internal ComposableLambda but constructs X.ComposableLambda with the same key 488261145. I need to confirm the second is assignable to the first. rememberTextState casts tracer to g0.o_2 for the FocusHolder constructor.

TargetEffect's restart block currently builds a SuspendCallAdapter with a discriminator of 4, a generic adapter keyed by an integer. I'll use TargetEffectRestart(fm, targetId, $changed) instead, which makes the restart explicit. That class has to exist with that argument order, so it still needs a look.

Two additions come from other callers. The first is a clip(Modifier, Object shape) helper. It mirrors withColorFilter: the same graphics-layer builder, the same flag mask 124927, and the shape passed in the slot where withColorFilter passes its colour filter. I want to verify that slot really accepts a shape before relying on it. The second is a static initialized flag. Per its comment, DeferredActionLambda sets it once picture-in-picture support has been looked up. Nothing in this class reads it.

Tests should pin these down:
- failure(e) passed to throwOnFailure rethrows e, and any non-failure value returns normally.
- setLocaleAndRecreate with the current locale leaves preferences and the activity alone.
- applySavedLocale still falls back to SYSTEM for a missing or unknown tag.
- The composables still compose and recompose with their existing group keys.
- clip produces a layer that actually clips.